Some local variable names in the backup category play activity are misleading. One `Random` is called `roadNumber`, and another is called `pointRandom` even though it picks a hint word. Readers have to stop and guess what they hold. The names should describe their role plainly, and behaviour must not change.

In `getListCut`, a fresh `Random` named `roadNumber` is created on each loop pass. It draws 2 or 3 with `nextInt(2) + 2`. A draw that would leave exactly one letter is thrown away with `continue`. In the hint branch further down, another `Random` named `pointRandom` picks an index into `listCurrent`, and that word is shown in a long toast. Neither name says what the object is. "roadNumber" is unclear, and "pointRandom" mixes it up with the `point` value from the other method. Both are simply random generators, so I'm renaming each one to `random`. Each sits in its own method, so the two can share that name without clashing.

This is naming only. The `nextInt` bounds, the discard rule and the toast text stay the same, and nothing outside these methods refers to these locals. I'm not reusing a single shared `Random` field, because that would go beyond a rename. Other screens are getting similar clarity renames, such as `listView` in the puzzle-of-date activity and its test. No test needs to change here. Builds should still compile, and length cuts like 4 becoming 2,2 should come out the same as before.